The ad library is never initialised when the app starts. Ad settings, the splash screen's app-open ad and the ads shown through AdManager therefore have no controller behind them. At application startup, ads should be set up alongside crash reporting and premium, using bidding to load them.

In onCreate, PhotoLibApplication sets the error reporter listener, sets the ArrayUtils callback and initialises PremiumHelper with its configuration builder. Nothing gives AdManager a controller. Everything that depends on it, such as the splash's app-open ad, ad settings and AdManager's shows, probably has nothing to act on. The fix is to build an AdController from the application and pass it to AdManager.setAdController, with AdLoadType.BIDDING as the load type. I place this directly after PremiumHelper.initialize and before the guarded block. The image loader, configuration and flow collectors after it run either way, so ads are available whichever way that check goes.

How the ad library decides to skip ads for premium users still needs a look. It probably reads the premium state, which is why the call goes after PremiumHelper. The premium test touches on the same area. The helper is one per process and the first one is kept, so that test now resets its purchase to an empty list and asserts that premium status is false. That way later tests, including any that depend on ads, start unpaid. A test should confirm that after the application starts, AdManager holds a controller configured for bidding.